The listener registration methods on ListenerHost take the project's own LoadCanceledListener and CompletionListener types, not androidx's Loader listener interfaces. Callers that hold androidx Loader cancel and complete listeners cannot use them. The signatures should accept those androidx types so the class fits the loader API.

ListenerHost is an abstract class. Its registerOnLoadCanceledListener does nothing and keeps nothing. unregisterListener and unregisterOnLoadCanceledListener always throw IllegalStateException("No listener register"). The parameter types are the project's own LoadCanceledListener and CompletionListener. Those do not match androidx.loader.content.Loader's OnLoadCanceledListener and OnLoadCompleteListener, so callers using the real loader API do not line up with these methods. The fix is to import Loader and change the three parameter types. The bodies stay as they are, including the no-op register and the throwing unregisters.

I am not adding an adapter that wraps the old local interfaces. Using the androidx types directly is simpler and avoids duplicate interfaces. Subclasses that override these methods, and any callers passing the old types, probably need to be updated, and I still need to check for them. If the local listener types end up unused, they can be removed. A test should compile a caller that passes androidx listeners. It should also confirm that both unregister methods still throw IllegalStateException.